When a paid live room's host confirms stopping the entry fee, the confirm action goes through an opaque numbered dispatcher, so nobody reading the click listener can tell what happens on confirm. The confirm action should be readable where it is declared: hide the detail panel, then send the room's enter gift.

Today the listener checks that currentRoomInfo is a fee room with a non-null getEnterRoomGift(). It then shows a confirm dialog through dismissStatusFragment().showConfirmDialog and passes it a DispatchCallback built with the code 27, the fragment and the room info. What that code does is hidden behind an unclear integer switch somewhere else, so the behaviour can't be checked here. I want to replace it with a lambda that states the two steps in place. First it calls getDetailPanel().hide(). Then it casts getMvpPresenter() to VideoRoomPresenter and calls sendGift(false, giftId, currentRoomInfo). The other listeners changing alongside are moving off DispatchCallback in the same way, and I prefer that to adding more numbered cases.

The gift is non-null at the outer check, but the lambda reads it again when the confirm is pressed, not at click time. The lambda captures the same fragment and room info, and they are effectively final. I still need to confirm that case 27 really did exactly this, and check whether the DispatchCallback case can be deleted afterwards. A test should pin down that confirming hides the panel and sends the enter gift's id with false. It should also pin down that no dialog appears for a non-fee room or one with no gift.